The window compat helpers that our activities call for force-dark and translucent system bars are reached through the wrong class. That class name is wrong for where the helpers now live, so every screen doing the edge-to-edge setup has to be repointed or it fails to compile. Screens should keep their current bar behaviour.

Right now AiAgentConfigsActivity imports androidx.transition.PathMotion and calls PathMotion.setAllowForceDarkCompat(window) and PathMotion.setSystemBarsTranslucentCompat(window) right after ThemeManager.initializeTheme. After that it sets window.statusBarColor to 0. The two helpers now sit on PathMotionMerged, so the import and both call sites have to name that class. The same pattern shows up in many other activities: WebDAVSettings, AppSettings, MTR, NATDetection, ConfigGroupEdit, NavigationSettings, Requests and ConfigProviderEdit. I'm updating all of them together so no file is left pointing at the old name. I'm keeping the rest of the window setup as it is and not reworking it.

What stays the same is the order of the calls and the arguments, which are just the window. The status bar colour code after them is also unchanged, so behaviour should match as long as the two methods have the same signatures on the new class. I still need to confirm that PathMotionMerged exposes both methods with identical semantics. I also need to check that no other file still imports PathMotion for these helpers. A build is the main check. A quick screen test that the status bar is transparent and content draws behind it would confirm nothing regressed.